The rider job test classes each carry their own copies of the same helpers and teardown: typing into address fields and picking a hit, parsing dollar amounts, going back to the calling screen, signing in as a particular rider, and idling the main looper after each test. The copies drift apart and clutter the tests. PromoJobsTest should hold only its own promo scenarios and helpers, and rely on shared test support for everything else.

PromoJobsTest currently defines an @After method, runQueuedTasks, that idles the main Looper through shadowOf so that a click which failed half-way releases ButterKnife's click lock before the next test. It also has a private pick helper that taps a card, types a query into an EditText one character at a time, settles the host and clicks the first row of fas_list_rv, and a static cents helper that turns a "$x.yy" string into whole cents. Other job classes such as PaymentJobsTest carry similar private copies, and AppTest is already taking on shared pieces: the signIn(email, password) overload, and a longer waitFor that keeps polling in real time on slow machines. So I am removing these copies from PromoJobsTest, along with the Looper, EditText, After and shadowOf imports that only they needed. The class keeps addFiveDollarsOff, the coupon lookup and the RecyclerView and View imports that coupon still uses.

Before I delete anything I have to check where it goes. If any promo test still calls pick or cents, the same name and behaviour must exist in AppTest, or the class will not compile. The looper idle after each test is the easy one to lose without noticing. If AppTest's own teardown does not idle the main looper, a half-finished tap can leave the click lock held and break the next test, so that needs a look. The existing promo tests, including the "Please select a coupon" case, should pass unchanged, both alone and run in sequence.